Three ApiService methods have generic names that say nothing about what they fetch: a string list, a response body and a raw body. Callers must trace through to the Retrofit calls to learn what each one returns. They should be named after the endpoint they hit.

Today ApiService declares fetchStringList, fetchResponseBody and fetchRawBody. HttpHelperRetrofitImpl backs them with api.getSearchSuggestions, api.getWechatMiniProgramCode and api.getInviteMiniProgramCode, and DataRepository passes each one straight through to remoteApi. The names describe return types, not meaning. That hurts most for the two ResponseBody methods, which look interchangeable but hit different endpoints. One is async and one blocks through execute. I will rename them fetchSearchSuggestions, fetchWechatMiniProgramCode and fetchInviteMiniProgramCode to match the underlying Retrofit calls. Adding overloads or wrappers would keep the vague names alive, so renaming is cleaner.

The Javadoc on the blocking method refers to fetchResponseBody, so it has to follow the rename. The close-after-reading contract stays as it is. Both implementers must change in lockstep. Any callers elsewhere, such as presenters or view models, probably still use the old names and need a project-wide search. Behaviour does not change, so compiling is the main check. A test could confirm each repository method delegates to the matching remote method.